In the group-purchase quantity dialog, pressing minus when the count is at or below the minimum clears the count to zero but returns the minimum to stock, not the units actually held. When the count is below the minimum, stock is overstated. Stock should rise by exactly the released count.

In the minus handler of `EditNumGroupPurchaseInfoDialog`, a count above `min` steps down by one and `kucun` goes up by one. Otherwise the count is reset to 0 and `kucun` goes up by `min`. That is only right when `count` equals `min`. If `count` is somehow below `min`, for example from a value typed into `et_num` or set elsewhere, the dialog gives back more stock than was taken. Stock must be conserved: whatever leaves `count` has to arrive in `kucun`. So the drop-to-zero branch should add `count`, not `min`. I keep the existing behaviour of clearing straight to zero and only fix the amount returned. I also correct the comment's wording. Its example of min 5, count 5, kucun 10 giving count 0 and kucun 15 still holds.

A test should check that count equal to `min` still gives `kucun + min`. It should check that count below `min`, say min 5, count 3, kucun 10, gives count 0 and kucun 13, not 15. It should also confirm that count above `min` still moves exactly one unit. I should check whether other paths, such as the plus button or the text watcher on `et_num`, can leave count below `min`. That decides how often this branch really sees such values.